The signed binary conversions for sign-magnitude, ones' complement and two's complement need to work directly from a parsed binary number. Two's complement values should come straight from the bit pattern, not be derived through the other representations. They also need to keep building against the renamed base-conversion API, so that decimal results stay correct.

BinaryNumber keeps its digit list private and exposes length(), toDigitString() and toBigDecimal(), among others. toBigDecimal() currently calls ConversioneBase.converti with base 2 to 10 and 20 as the last argument. The signed-number code now decodes two's complement by reading the sign bit from binary.digits.first(). When it is 1, it subtracts 2 to the power of the length. Encoding works the same way, by adding 2^bits, instead of going through the ones' complement and back. That code only compiles if digits is readable from outside the class, so I am making the constructor property public. The list stays read-only, so callers cannot change a number in place.

ConversioneBase's helpers are being renamed to English names. validChars is already becoming getAllowedDigits, and converti becomes convert, so toBigDecimal must call the new name with the same arguments. Tests should check that toBigDecimal still gives the same values and that digits.first() is the most significant bit. For two's complement, a pattern starting with 1 should decode to its value minus 2^length.